Parameter null checks across the reader code go through an unclear helper, `Z1.k_2.e`, whose purpose can't be read from the name. The checks should use the standard, recognisable Kotlin null-check so readers can see at a glance that a parameter is asserted non-null.

In `BridgeWebViewClient.onPageFinished`, the first thing the method does is assert that `v` and `url` are non-null by calling `Z1.k_2.e` with each value and its parameter name. The same pattern appears in `SpeechManager`, `ToneSynth`, `Haptics`, `ScoreTapBridge` and many other classes. Its meaning is only a guess from how it is used. It reads like a non-null parameter assertion, but the name says nothing. I want each of these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, with the same argument and name string, and the import added in each file.

Keeping the old helper but giving it a better name would still leave a project-local indirection. The Kotlin intrinsic is what readers expect. The one risk is behaviour: I still need to check that `Z1.k_2.e` throws the same kind of exception with a comparable message. The message text matters because callers or tests may look at it, and the name strings such as "v", "url", "body" and "$this$Sheet" stay exactly as they are. After this, the rest of `onPageFinished` and its `evaluateJavascript` injection stay untouched. A test should check that passing null for `v` or `url` still fails early and names the right parameter.